The tournament parsing code calls its JSON, collection, time and math helpers through short, cryptic method names (a, E, v, u, Q, c). This makes the code hard to read and review. It should read with the clear, standard method names, and parsing and reward lookup must behave exactly as before.

Today the Tournament constructor sets deadline to the current millis plus time_left times 1000L. It builds three Reward objects from the "rewards" array and sets ownScore to null when the "score" node is null. Each entry of "scores" gets a rank from 1 in array order. getReward clamps rank - 1 into 0..2. The logic is fine, but the calls use names like TimeUtils.a(), data.E, data.v, rewardArray.u, Q() and MathUtils.c, whose meaning is unclear at a glance.

I'll swap each call for its plain equivalent: millis, getLong, get, add, isNull and clamp. I won't add a wrapper layer, because calling the library directly keeps things simplest. Each replacement has to be the same operation, or the timing and clamping bounds could shift quietly. The same renames are needed in Leaderboard, WinnerStatus, BoostState, AvatarRegistry and RewardCache, so the whole codebase reads consistently. A test should check that the deadline is about now plus time_left*1000, that ranks run 1.. in array order, that rank 0 and rank 5 clamp to the first and third reward, and that a null "score" gives a null ownScore.